The bus search callbacks are hard to read because their parameters have placeholder names like paramBoolean, paramObject, paramApiResponse, paramMap, paramString1 and paramString2. A reader has to trace call sites to learn that the boolean controls a progress dialog or that the two strings of onResult are a result code and a server message. Give these parameters and locals descriptive names so the code explains itself. Behaviour must not change.

BusStationQueryCallback passes its boolean straight to the BaseStore constructor, so it is probably the show-dialog flag and I'll call it showDialog. onSuccess casts its Object to ApiResponse, so responseData fits. handleResponse reads the body as a Map and looks up "stationList", so response and body describe them better than paramApiResponse and paramMap. In onResult the first string is a result code and the second is a message. FavoriteCallback's onResult checks the first against "L1" and shows the second in a toast, so result and returnMessage match how they are used. This class ignores both strings, but the names should still match the sibling callbacks.

This is a rename only. The null check on "stationList", the casts and the visibility changes stay exactly as they are. One thing I'm leaving alone: handleResponse calls body.get without checking body for null, unlike BusLineNameCallback. That belongs in a separate change. The same renaming applies to BusLineNameCallback, FavoriteCallback, LineQueryCallback and VagueSearchPresenter, so the whole search feature uses one vocabulary. The parameter names of an overriding method don't have to match BaseStore's declarations, so nothing else depends on them. There is no new behaviour to test. The check is that the code compiles and that the existing station search, empty-result and error paths behave as they did before.